The rank list adapter does not compile. It refers to the image loader, its display options and its target-size type in the `com.b.a.b` package by names that the library in this project does not provide. The other adapters and the new screens already reach the same loader through the names the library does expose. I want the rank adapter brought in line with them so the module builds again. The rank screen should behave exactly as before: the same avatar loading, the same default-avatar fallback, and the same shared loader instance.

Right now `RankAdapter` imports `DisplayImageOptions`, `ImageLoader` and `ImageSize` from `com.b.a.b`. It also imports `e_2` from that package, which is the options builder. Its avatar code calls `displayImage`, `getInstance` and `loadImage`. Everything else in the project that uses this package does it differently. `NoteLikeAdapter`, `NoteCommentAdapter`, `ImagePagerAdapter` and `UserInfoActivity` hold options as `d_2`, get the singleton with `f_2.a()`, and call `a(url, view, options)`. So those readable names do not resolve against the library as it exists here. The reason for the short names is unclear, but they are what the code has to use.

I'll map each use directly. `DisplayImageOptions` becomes `d_2`, and `ImageLoader` with `getInstance()` becomes `f_2` with `a()`. `ImageSize` becomes `f` in `com.b.a.b.a`, and `displayImage` and `loadImage` both become the `a` overloads. The 70×70 load keeps its size, options and `AvatarLoadListener`, and goes through `f_2.a().a(cover, imageSize, options, listener)`. I could add a wrapper with readable names, but none of the sibling adapters have one. Matching their existing calls keeps things consistent and keeps the edit mechanical.

The branches stay as they are. An empty address or cover still loads `drawable://2130838184`, and an exception during loading still falls back to that same drawable. Only the type and method names change. `getImageLoader()` is public and its return type becomes `f_2`. Any caller that stores the result as `ImageLoader` needs a look. Separately, `MyApplication` initialises the `com.nostra13` `ImageLoader`, while the adapters use `f_2.a()` from `com.b.a.b`. I should check whether `f_2.a()` has its own initialisation somewhere. If it doesn't, I need to find out whether calls to it fail before it is configured.

For checks, the main one is that the module compiles. After that I'd show a rank list with three kinds of entries: a valid avatar URL, an empty one, and one whose load throws. Each should show either the loaded image or the default drawable. Two more things are worth pinning down. Detail rows and item rows should use the same loader instance. Item-row avatars should still arrive through the listener at the 70×70 target.